Test helpers for interacting with screens are split. Tapping a view goes through one helper class and reading toasts or finding views by text goes through another, and the deferred-scheduling helper is in the first one too. This makes test code inconsistent and harder to discover. The view-click and scheduler-pausing helpers should sit with the other generic screen helpers in the testsupport package, next to toast and withText. Every test should use that one place.

Right now the card tests call Ui.click on tab views such as lin_tab2, lin_tab3 and lin_tab1, and on the tv_take button in the offers list. Right after that they call Screens.toast and, in other tests, Screens.withText. Ui looks like a per-package helper built around the shop flow, with meTab, tap, next, dialog and text. Click and later are generic Robolectric actions that don't depend on the shop. Keeping them in Ui puts them in the wrong layer, and tests outside that package can't reach them without duplicating them. I'm moving click and later into Screens in testsupport. The shop-aware helpers stay in Ui, since they are tied to ShopRule.

I'm not adding a thin forwarding wrapper in Ui. That would leave two names for the same action. So every call site changes: CardsTest, PointsMallTest, FavouritesTest, HistoryTest, AccountTest, PushTest, MeTabTest, ProfileTest, and probably more. Some files need a new import of com.mireno.activity.testsupport.Screens where they didn't use it before. The behaviour must not change. Click should still run the view's listener the same way, and tests still call shop.settle afterwards to flush work. Ui.later's scheduler pausing has to move exactly as it is, because PushTest relies on it before it builds PushActivity. The existing assertions on counts, visibility and toasts are the regression check.